In the switch widget, the "Tiltlock" entry currently behaves as the flashlight. It shows the wrong label and toggles the torch. It should be a real rotation lock, labelled "Rotation lock", that turns auto-rotate off when tapped, the same as the control centre's toggle.

In AppUtils, the name-to-switch factory maps "Tiltlock" to a FlashLightSwitch. Any grid that lists Tiltlock therefore shows the flashlight's label and icon, and tapping it drives the torch rather than screen rotation. The cause is only that mapping; nothing for rotation exists among the switch classes yet. I'll add a rotation-lock switch class in the switches package. It extends SwitchWidget and delegates icon, state and toggling to the control centre's SimpleToggle, which I'm fairly sure already handles auto-rotate. That is better than reimplementing the settings write, because both surfaces then stay in sync. The factory then returns it for "Tiltlock", and the file needs the new import.

The label comes from R.string.switch_tiltlock, which should read "Rotation lock". That string probably still has to be added to the resources, so it needs a look. For the test, I'll open SettingSwitchActivity, then set ACCELEROMETER_ROTATION to 1 and take the grid child for Tiltlock, which I believe is index 6 in the default order. The test checks that child's label text, clicks it, and asserts the setting becomes 0.